The indices detail screen no longer builds against the shared activity base that the location, settings and picked-locations screens are moving to. It still targets the old base class, with its old layout hook and status-bar helper. It also sets tab labels and tags through members whose names are unclear, and it treats a daily index's type and name as non-null, although the model now allows null. The screen should sit on the same base as the others and behave exactly as before: same colour, same tabs and same filtering. This keeps every screen on one contract.

Right now IndicesDetActivity extends the BaseActivity from app.base.core.ui.activity and overrides layoutId(). In onCreate it colours the status bar through statusBarHelper(). While building tabs it keeps the DailyX entries whose type contains "1", "2", "3", "4", "6" or "9". For each one it calls tab.b(it.name) to set the label and assigns tab.a = tabIndex, so the tag is the position among the kept indices, counting from 0. showIndexByName filters indicesList with it.name.contains(name).

The sibling screens (LocationPickActivity, SettingActivity, LocationAddedActivity) are all moving to app.ui.presenter.BaseActivity. That base exposes getLayoutId() and routes status-bar colouring through getHostActivity().setStatusBarColor. This screen has to follow the same contract, or it stops compiling once the old bases are gone. I switch the import, rename the override to getLayoutId, and call getHostActivity().setStatusBarColor with the same "#5C76FF". I could keep a local wrapper that imitates statusBarHelper(), but the other screens call the host activity directly, so matching them is simpler. For the tabs, tab.text and tab.tag say what they mean, where b and a do not, and they should give the same label and tag behaviour. That still needs a check against the TabLayout version the project uses.

DailyX.type and DailyX.name appear to be nullable now, so the contains calls no longer compile as written. I assert non-null with !! at those points rather than adding a silent fallback, because dropping or defaulting an index would change which tabs appear. The catch is that a null type or name would now throw instead of being skipped. The data source probably always fills both, but that needs a look. I also mark tips with @JvmField so Java callers reach the field directly, the same way the other screens expose fields.

A test should pin down three things. The tab labels must equal the kept indices' names. The tags must run 0, 1, 2, … over the kept indices only, not over the full daily list. showIndexByName must still return the entries whose name contains the query. A quick check that the status bar still shows #5C76FF confirms the new base call.